The screen-on check in SuspendDispatcher compares an Intent's action against a hand-typed string literal. A typo or drift in that text would quietly turn every screen-on event into false. Use the framework-defined action name so the mapping stays correct and readable.

In SuspendDispatcher, case 4 and the else branch each cast value to Intent and emit true only when its action equals the literal "android.intent.action.SCREEN_ON". As the existing comment says, every other action, SCREEN_OFF included, maps to false. The logic is right, but it depends on a copied string appearing twice. A single mistyped character there would raise no error; the flow would just never emit true. Comparing against Intent.ACTION_SCREEN_ON names the intent clearly and lets the compiler catch a misspelled identifier. It also matches how the receiver's IntentFilter is probably registered, though I still need to look at where that filter is built.

The cast, the comparison direction and the emitted values stay as they are, so behaviour does not change. An Intent whose action is null still compares unequal and emits false. A test should feed SCREEN_ON, SCREEN_OFF and a null-action Intent through both case 4 and the else branch, and check that only SCREEN_ON emits true.